The progress runnable and listener classes that now live outside DaltaraSoundView need to reach into the view. Today its media player, binding and main-thread handler are private, so that code cannot read them. Open these members up without changing playback behaviour.

DaltaraSoundView keeps mediaPlayer, handler and binding private. progressUpdater is a TaskRunnable built with the view and kind 6, and it is posted while playing to refresh progress. That runnable, and probably other helpers outside the class, needs to read the player's position, update the binding's views and repost itself on the same handler. Private members block all of that.

I am dropping private from mediaPlayer and binding. I am not making handler itself public. I add a read-only progressHandler getter that returns the same Handler instance instead, so outside code can post to it but cannot swap it out. That keeps the remove-on-pause and remove-on-detach logic working, because it removes callbacks from the same object. The binding is still lateinit, so outside code must not touch it before it is set up. mediaPlayer is still nullable, and callers must handle null.

The fragment in the same group of files opens its members the same way. A test should check that the runnable posted through progressHandler stops once the view pauses or detaches.